When the user logs out or switches tabs, this screen still resets the leftover `ManagerB` tab group instead of the page-cache group that now backs the stored-menu tabs. That group's state survives logout and tab switches, so a later session can show stale menu pages. Every dialog path should clear it.

In this file, two dialog paths run a chain of null-checked resets on the tab-group singletons: `AppState`, `ManagerB`, `ContactCache` and probably others in between. Each group is reset only if its instance is non-null. The main tabbed screen now builds its tabs from the stored menu. Every entry that is not the package or notification entry maps to the `PageCache` group. So the group that really holds menu-page state is `PageCache`, and `ManagerB` is no longer the right one to reset here. The listeners for logout, exit and tab switching are moving to `PageCache.instance.reset()` and calling `reset()` throughout, and this file has to match them.

I am doing a direct swap in both places rather than adding an extra check. That keeps the null guard, so a tab that was never opened is skipped, and it keeps the same order. I still need to confirm that no other file uses `ManagerB`. A test should open a stored-menu tab, then log out or switch tabs, and check that `PageCache.instance.reset()` ran. It should also check that nothing fails when that tab was never created.